The JMarco client always connects to the same fixed server address on port 4444. Pointing it at another machine, such as a local test server, means editing and recompiling the code. Users want to choose the server at launch, keeping the current address as the default.

Right now main builds a Socket to a hardcoded address on port 4444. The same literal is repeated in both error messages, for UnknownHostException and IOException. Every move to another host means editing three places and recompiling. I'll read the host from the first command-line argument and fall back to the current address when no argument is given. That keeps running the program bare working exactly as before. The other component that talks to the image server is being made configurable through a system property. For this one I'd rather use a plain positional argument, since main already gets args and a host is the obvious first thing to pass.

The error messages should print the value actually used. Otherwise a failed connection to a user-supplied host would report the default and mislead. Port 4444 stays fixed. Extra arguments beyond the first are ignored. A test should check the default with no arguments, and that the given host shows up in both failure messages.